BillingTest is flaky. The catalog refresh that the activity starts in onCreate can finish after a test has triggered its own refresh and overwrite that test's result. Each test needs to start only after that initial refresh has settled, so results are deterministic.

Right now setUp resets BackendServer, clears AppEventLogger.events, builds the BlazeFlutterActivity with Robolectric and calls idle() once. onCreate launches a catalog refresh on activity.scope. That work probably runs off the main looper, so a single idle() doesn't guarantee it has finished. If a test then starts its own refresh, the earlier one can land last and replace the test's state.

I'll have setUp wait for that first refresh. It takes the Job from activity.scope's coroutine context and loops while the job still has children, sleeping 10 ms and calling idle() each time. The idle() lets main-thread continuations run, since the refresh may hop back to the main thread. A 5-second deadline stops a stuck child from hanging the suite. If the deadline passes, setUp goes on without failing, so a slow refresh could still race.

I considered cancelling the scope, but later code probably needs it alive. Injecting a test dispatcher would mean changing production code. From Java, the Kotlin helpers are JobKt.getJob and SequencesKt.any over getChildren(). Because of Thread.sleep, setUp now declares throws Exception. Tests that trigger a refresh should see their own data, not the onCreate catalog.